When an authentication realm is edited and its Tibco, database or LDAP realm details cannot be populated, the failure is only logged at info level and processing keeps going as if nothing went wrong. Such failures should be reported as errors, and the realm update should stop there instead of carrying on with details that are missing or incomplete.

In RealmConfigurationProcessor, each of the three realm branches (Tibco, DB, LDAP) catches a ConfigurationException while populating the realm details. It builds a localized message from the matching EDIT_AUTHENTICATIONREALM_EXCEPTION_WHILE_POPULATING_* key and passes it to logger.info. Execution then falls through to the rest of the method. The failure is hard to notice, and later steps probably work on options that were never populated. I will log these cases through LogUtil.logError, as other failure paths already do, and return right after, so nothing further runs on bad input.

Throwing instead, as the command-based handler now does, would mean changing this method's signature and every caller. That needs a look before I try it, so returning early is the smaller step. The LDAP branch has the same shape and gets the same treatment. A test should give each realm type properties that make population fail. It should check that an error is logged with the matching message and that no later update step runs.